The search section adapter looks up the child views of its inflated item layout through an unclear helper, `s1.a_2.a`, so the binding setup is hard to read and depends on an internal utility. The adapters that build view bindings by hand should use the standard AndroidX view-binding child lookup instead. The null checks and the binding they build should behave exactly as they do now.

In `onCreateViewHolder`, the adapter inflates `R.layout.search_music_item` and finds `songs_more`, `songs_recycle` and `songs_title` one at a time. Before each lookup it records the id in `i`, and it only builds a `SearchResultsBinding` wrapped in a `GridHolder` once every view is non-null. Each lookup goes through `s1.a_2.a(view, id)`. That name says nothing about what it does, even though it plays the role of AndroidX's `ViewBindings.findChildViewById`. Other adapters, such as `SearchResultAdapter` and `MusicListAdapter`, use the same helper in the same pattern, so I am switching them all together to keep them consistent.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same root and ids. I am leaving the casts, the null-check chain and the `i` bookkeeping alone, because that flow probably feeds a missing-view error further down. I also do not want to replace it with plain `findViewById` or a generated binding's `inflate`, since either would mean reworking the hand-built binding classes. The viewbinding artifact has to be on the module's dependencies, which still needs a check. A test should inflate the layout and confirm that a `GridHolder` comes back with all three views bound.